The WAV recording service still builds its recording and stopped notifications through a project-local NotificationSupport builder wrapper. It also launches itself through a FileOperations helper method whose name no longer matches that class's current API. Elsewhere the app already uses the standard support-library and Play Services classes directly. This service should do the same, with its notifications and its start, stop, pause and resume requests behaving exactly as before. The goal is one consistent notification API across the app and a service that compiles against the current helper names.

Right now RecordServiceWAV imports unnamed.NotificationSupport. Both showRecordingNotification and showStoppedNotification construct a NotificationSupport.Builder with the channel id "id_chanel_recorder_v3_new". They then branch on SoundRecorderPreferenceActivity.getKeepNotification and, for recording, on SDK level 26. The four static entry points are the start method that puts file_name, chanel and sample_rate into the intent, plus requestStop, pauseRecording and resumeRecording. All four hand their intent to FileOperations.startService.

The app is moving off these in-house wrappers. Other classes are switching to com.google.android.gms.ads types and to android.support.v4 classes such as ActivityCompat, ContextCompat and LocalBroadcastManager. FileOperations is being tidied too: RecycleBinActivity now refers to trashDir and restoreToSaveDir instead of the older names. So I want this service to use android.support.v4.app.NotificationCompat.Builder, whose constructor takes the same (Context, channelId) pair. I also want it to call FileOperations.startServiceCompat. I expect that method wraps startForegroundService on newer API levels, but I should confirm it exists and does that before relying on it.

I could keep NotificationSupport as a thin delegate, but that keeps two notification builders alive for no gain. Swapping the type in place keeps the chained builder calls that follow, as long as each method they use exists on NotificationCompat.Builder. I need to check that every call in both notification methods compiles against it, especially in the SDK 26 branch. The channel id string stays exactly the same, so existing channels on devices are not orphaned. Once nothing references NotificationSupport, the import goes away. Whether the class itself can be deleted depends on any other users, which I still need to check.

For testing, I want to confirm that requesting start on API 26 and above promotes the service to the foreground without a timeout crash. Stop, pause and resume should each still reach the service with the right actionKey extra. Both notifications should appear on the "id_chanel_recorder_v3_new" channel, and the keep-notification preference should still pick between the two branches as before.